The prayer settings screen only offers the city, a bare automatic toggle, the Suhoor and Iftar reminders and the pre-Adhan reminder. It has no entry for the calculation method, the Asr juristic method or manual time adjustments, so users cannot reach them from here. The automatic row reads only "OK" or "Off", with no label saying what it controls. Values also stay stale after the user changes something on another screen and comes back. The screen should list these settings with clear labels and current values, and show fresh values whenever it returns to the foreground.

Right now `PrayerSettingsActivity` builds a column of rows in `onCreate`: the city row, `autoRow`, the two reminder rows and the pre-Adhan row. `autoRow` uses an anonymous listener that flips `PrayerAutoSettings.isAutomaticEnabled` and then calls `refreshValues`. `refreshValues` runs at the end of `onCreate` and after each tap on the auto toggle. It sets the auto row to `R.string.ok` or `R.string.pv2_mode_off` and nothing else, so the row never says what it is about. Because nothing else refreshes the labels after creation, any setting changed on a screen this activity opens keeps its old text until the activity is rebuilt.

I'll add three `TextView` fields, `methodRow`, `asrRow` and `adjustRow`, plus an unlabelled row with `R.string.locationfound`. Each row gets one of the shared click-listener classes with a kind number, the same way the reminder rows already use `ReminderRowListener(this, 0/1)`. I could write more anonymous inner classes like the old auto toggle, but this screen already routes per-row behaviour through small listener types. Some of these actions, such as the manual adjustment, probably go through an ad before they run, and that belongs in the shared listeners. So I'll move the auto toggle onto `ClickActionListener2(this, 2)` too. I still need to check that kind 2 there toggles the automatic setting and refreshes the screen the way the anonymous listener did.

For the text, `refreshValues` will prefix each value with its label. The auto row becomes "auto settings: on/off" using `pre_adhan_on`. The method row uses `calmethod` plus `PrayerSettingsText.getMethodName`. The Asr row fills `pv2_asr_is` with the madhab name. The adjustment row has one edge case. When `getEnabledPrayerNames` returns an empty string it should show only `manualadjust`, with no stray colon. Otherwise it shows the label followed by `pv2_adjusted` with the names. I'll also call `refreshValues` from a new `onResume`. That makes the first launch refresh twice, which is harmless. The new fields have to be assigned in `onCreate` before either call, or `refreshValues` would hit a null. I also need to check that its existing early return still fires before any row is touched.

Outside this file, the deferred runnable `zy3` has a kind 2 that until now was not handled. It needs to run the manual-adjustment opener, so that after the ad closes the adjustment row actually opens its screen. Its doc comment should describe kind 2 instead of calling it unknown.

A test should check the row texts. Toggling the automatic row should flip between on and off under the labelled prefix. With no prayers adjusted, the adjustment row should show the bare label, and with adjustments it should show the label and names. After changing the method or madhab elsewhere and resuming the activity, the rows should show the new values. Tapping the adjustment row should end up on the manual adjustment screen.